The close helper in IoUtils is hard to read. Its static method carries a redundant final modifier, and the exception caught while closing has a meaningless temporary name. I want it tidied so its intent is obvious, with no change in behaviour, to match the readability cleanup going on across the codebase.

Today closeSuppressed is declared public static final. On a static method, final only blocks hiding, so here it adds noise without meaning. The method skips a null closeable. With no pending error, it lets a close failure propagate. With an error pending, it catches any Throwable from close() into a variable named tmp and attaches it to err with addSuppressed. The name tmp says nothing about what it holds. I'll drop the final and rename tmp to closeFailure.

Both edits are cosmetic, so the null skip, the propagate-when-no-error path and the suppression path all stay exactly as they are. Dropping final does not break anything, because nothing can override a static method anyway. Probably no callers need to change, though a quick search to confirm is cheap. If there are tests, they should still show three things: a null closeable is a no-op, a close failure with no pending error is thrown, and with a pending error the close failure ends up in err's suppressed list instead of being thrown.